Logging in sometimes misbehaves because the email and password fields are read from the background worker while the user may still be typing or the fragment may be changing. The credentials sent should be exactly what was in the fields when Login was tapped.

Right now LoginTask reads mEmail and mPassword inside doInBackground, which runs off the main thread. The class comment says only the post-execute side runs on the main thread and may touch views. So this is reading widget state from the wrong thread. It can also pick up text typed after the tap, or fail if the views are gone by the time the worker runs.

The simplest fix is to capture both strings as final fields of LoginTask. Field initializers run when the task is constructed, and that probably happens on the main thread in the Login click handler. I need to check where the task is instantiated to confirm this. Passing the strings through execute's varargs would also work, but that means changing the AsyncTask<Void, ...> generics and the call site. Fields keep the change inside the class. The session ID lookup stays in doInBackground and is unchanged. A test should pin down that editing the fields after tapping Login does not change the credentials that get submitted.